The network helper `IsNetWork` still calls the old static `ConsentUtils.canRequestAds(context)`. The app's consent handling now goes through the consent manager's per-context instance, so this call no longer matches it. The helper needs to use the current consent API so the project builds and ad gating keeps working.

`haveNetworkConnectionUMP` scans the connectivity manager for a connected wifi or mobile network. It returns true only when one of them is connected and `ConsentUtils.canRequestAds(context)` also allows ads. The rest of the ad code is moving to a consistent set of names. `ConsentUtils` is the odd one out here, so I'm switching the import and the call to `ConsentManager.getInstance(context).canRequestAds()`. Callers such as the settings and language screens rely on this helper to decide whether to load banners and natives, so its meaning must not change.

I'm not changing the logic. The network loop and the rule that offline returns false even when consent allows ads both stay as they are. Only the consent source moves, and the doc comment gets the new name. I still need to check that `ConsentManager.getInstance` takes a Context and that `canRequestAds` has no parameters. A test should cover four cases: offline returns false, online with consent denied returns false, online with consent granted returns true, and the result never depends only on consent.